The question-list callbacks in the user center presenter are hard to follow. A redundant final copy of the question type sits alongside generic callback parameter names like responseBase. The view interface also describes the failure callback as taking an error code or count when it really receives a tab. The names and docs should match what the values are.

Today the presenter computes qtype from the tab, then copies it into a final local, finalPageType, only to assign it to request.qtype. The copy is pointless because the assignment happens before the anonymous FilterCallback is created, so qtype itself works directly. Inside the callback, onSuccess and onFailure name their response parameter responseBase, which hides that it is a ResponseMyQuestionList. I rename it to responseMyQuestionList in both methods. Behaviour stays the same: currentPage still advances only on success, and a failure still resets entity.state to STATE_IDLE and passes the tab to the view.

The presenter already calls onQueryMyQuestionsSuccess(tab) and onQueryMyQuestionsFailure(tab). So IUserCenterView's parameters, named count and errorCode, and its javadoc about an int code for the question count, are misleading. I rename those parameters to tab and fix the comment. RecordPresenter's onFailure gets the same parameter rename so the naming is consistent. Since this is purely a rename, existing tests should pass unchanged. One worth having checks that a failure leaves currentPage unchanged and that the tab reaches the view.